The boxplot chart has two visible faults. Setting the boxes colour has no effect: the quartile boxes keep their default fill whatever colour is asked for. Turning off the mean or median connection does not take the connecting lines away. They stay on the chart from the last time the connection was on.

The boxes should take the requested colour on every refresh. Switching a connection off should remove its lines, and switching it back on should draw them again. Without this, the chart shows settings the user did not ask for.

Today the per-series refresh positions and sizes the quartile rectangle, m_shapeQuartile, but never sets its FillColor. m_boxesColor is stored and then never reaches the shape. The fix is to set FillColor on the rectangle's XShape from m_boxesColor in the same place its size is set, so it is applied on each refresh. I take the XPropertySet the way this file already does, through UnoRuntime.queryInterface with the lazily cached xPropertySetClass, and cast m_boxesColor to an int. The colour then follows the property without needing any extra change handling.

The connection lines live in m_meanLines and m_medianLines. The comment on them says they only grow and shapes from a larger series count are kept. When m_meanConnect or m_medianConnect is false, the refresh skips that block, so the old lines stay drawn. One option is to keep the shapes and hide them with a line style. I would rather remove them. The refresh path probably creates missing lines whenever it needs more than the vector holds, so removing each LineShape and clearing the vector lets turning the connection back on rebuild the lines through the normal path. It also means no invisible shapes pile up in the chart.

To do that I add a small private helper that calls removeShape on each element and then clears the vector. It runs from an else branch after each connect block. Calling it on an empty vector does nothing, so repeated refreshes with the connection off are harmless. The field comments need rewording to match. The comment on m_confidenceShape also needs updating. The histogram now builds its confidence shape in init so the Avg and Ho accessors work before any refresh, and the boxplot comment should say the same, that the shape is only drawn when there is exactly one series. I still need to check that this file's init really creates the shape.

A test should set BoxesColor and confirm that the first rectangle's FillColor equals the value. It should then set ConnectMean to false on a single-series boxplot and confirm that the LineShape count drops by exactly one.